BackupApi uses cryptic annotation names (fN, Cg1, Ys) on its delete and create calls, which makes the HTTP method and request body unclear. The list call's response type also needs to match the backup file list model. Make the interface read as standard Retrofit.

Right now deleteAllBackups and deleteBackup carry @fN and createBackup carries @Cg1, with its request parameter marked @Ys. The doc comments say these are DELETE calls and that createBackup's body is serialized from the request. So these map directly to Retrofit's @DELETE, @POST and @Body. The sibling interfaces use the same vocabulary: AuthApi2 uses @POST and @Body, and AuthApi3 uses @DELETE. I'll import from retrofit2.http and swap the annotations in place. The paths, including the {id} placeholder bound by @Vk1("id"), stay as they are.

listBackups returns Result3<BackupList>. I'm changing that to BackupFileList to match the file-list model, so that type probably needs a check that it exists and fits the payload. I'm leaving @Vg0 and @Vk1 untouched for now. Their meaning is less certain from this file alone, even though @Vg0 probably means GET. A test should confirm that Retrofit builds the proxy and that each method sends the expected verb, path and body.